In `Ring.wake`, cancelling a ring with an "end" is handled in two places: once inside the unknown-contact check and again after the contact's name is read. The cancel rule should appear once, be obviously independent of the contact, and keep its behaviour.

Right now `wake` looks up the contact with `Prefs.contact` first. If that returns null, it stops the ring when the type is "end" and otherwise returns. It then reads the name and checks for "end" again, calling `stop`. Either way an "end" ends in `stop(ctx)`, so nothing is broken. The trouble is that the rule is duplicated and mixed into the null guard, which makes the flow harder to follow. I could drop the special case from the null guard and rely on the later check, but that would stop "end" from working for a group with no contact. Moving the "end" check to the very top is simpler. It needs no contact, it skips a pointless lookup, and the null guard then only means "nothing to show".

The contract a test should lock in is that an "end" calls `stop` whether or not the group has a contact. An unknown contact with "call" or "msg" should still return without doing anything. The same kind of tidy-up applies elsewhere. `SoftphoneNative.consent` builds its own `{ok:false}` reply, which duplicates `ScreenShare.answer`. I'll make that helper package-private and call it from there.